The note editor's rename action no longer compiles against the view model. The model now exposes its command channel under a different name, and the UI state's error field has been renamed. Title renames need to keep emitting the path-changed command and keep surfacing failure messages to the user.

CommitTitleRename rekeys the draft registry, updates boundPathKey and clears editingTitleLocally. On success it sends NoteEditorUiCommand.NotePathChanged through model.commandsChannel. On failure it restores the old title and writes the message into the state's error field, falling back to "Failed to rename note". The view model's API has moved: the command channel is now reached as model._commands, and the state field is errorMessage. MoveToFolder and TtsSpeakingCollector are being updated the same way, so this is probably one coordinated rename across the editor's helpers. A compatibility alias on the model would just leave two names in use.

I change only the references. The command arguments, the fallback text and the rule that editingTitleLocally is cleared on both paths all stay the same. Other callers of the old names probably still need checking. A test should cover two cases. A successful rename should emit NotePathChanged with the new path and its parent folder. A failing rename should restore the old title and set errorMessage.